In `AnimationUtils.doScaleAndRotate`, the names are misleading. The starting scale parameter is called `on`, and the `ScaleAnimation` is held in a variable called `alphaAnimation`, as if it changed transparency. Anyone reading or maintaining the method is likely to misread it. The names should say what the values are. Behaviour and the public signature's types and order must stay the same.

The method builds an `AnimationSet` holding two animations. One is a `ScaleAnimation` from the first float to `end` on both axes, using the default top-left pivot. The other is a `RotateAnimation` from 0 to 360 about the view's centre, whose duration is `duration / count`. The scale animation is stored in `alphaAnimation`, which looks like a leftover from an alpha helper. The starting value is `on`, and it is unclear what that is meant to mean. I'll rename them to `scaleAnimation` and `start`, matching `end`. A wider rework, such as changing the pivot or guarding against a zero `count`, would change behaviour, so I am leaving it out.

Java parameter names are not part of the call contract, so callers compile unchanged. Every use of the old local inside the method has to follow the rename: the constructor, `setDuration`, and `addAnimation`. The comments already describe the scale and rotation correctly. Nothing should change at runtime. A test that starts the animation and checks that both children and their durations are present would confirm that.